getLastItem can return an item the fetcher already received. If a fetcher reads an item id's items with getAllItems and other item ids are enqueued after that, the next getLastItem call for the same id returns the old item again instead of null. It also moves the fetcher's position backwards. getAllItems returns null outright when the last entry it visits holds a null item, dropping items that did match. There are also races between fetcher reads, queue clean-up and removing fetchers while the fetcher list changes. Fetchers should get each item at most once, and concurrent use should not corrupt their positions.

Today getLastItem compares the fetcher's lastEntry with the newest entry for the item id, and returns null only when they are the same entry. That misses a common case. Say the fetcher ran getAllItems, which walks to the end of the queue and leaves lastEntry on whatever entry came last, possibly another id's, like "msft1" after "ibm1". The newest IBM entry is then behind the fetcher, not equal to its lastEntry. So getLastItem hands "ibm1" back again. It also sets lastEntry to that older entry while putting nextIndex at queue.size(), so the two fields no longer describe the same position.

The fix is to check whether lastEntry still lies ahead of the fetcher. I walk from fetcherIDEntry.lastEntry.next, counting from nextIndex, until I reach lastEntry or run off the end. If I run off the end, the fetcher has already passed it, so the call returns null. If I find it, lastEntry becomes that entry and nextIndex becomes the found index plus one, which keeps the pair consistent. Jumping nextIndex to the queue size is simpler, and the old comment defended it. But it only holds together when lastEntry really is ahead, and the walk is the only cheap way to know that. The walk costs at most the unread part of the queue.

These position fields are also adjusted by the clean-up code, which subtracts cutLineIndex from each fetcher's nextIndex. That happens inside a synchronized block that ends right after the loop over fetchers, probably on fetcherIDLock. The walk in getLastItem and the walk-and-update in getAllItems now read and write lastEntry and nextIndex, so both need to take fetcherIDLock too. Otherwise a clean-up between reading nextIndex and writing it back leaves a stale index. For the same reason, queue.replaceTopEntries has to move inside that block. Otherwise a reader could take the lock between the index shift and the cut, and see shifted indices on a queue that is not cut yet. The inner synchronized(queue) stays.

getAllItems picks the array component type from the item of the last visited entry. When that item is null it returns null, discarding a non-empty result list. I would rather fall back to the last non-null matched item in the list. I build a QueueEntry from it for the type, and keep the existing path if every matched item is null. The comment about the component type should say so.

removeQueueFetcher(Object) loops over itemIDList by reading the field on every step. If another thread replaces that array mid-loop, the length and the elements can come from different arrays. Copying the reference into a local first makes the loop see one array from start to finish.

A test should pin down the reported sequence. Add a fetcher for IBM, enqueue "ibm1" then "msft1", and get ["ibm1"] from getAllItems. Enqueue "msft2" and expect null from getLastItem. Then enqueue "ibm2" and get "ibm2", which shows the position was not left broken. The null-item array typing and the concurrency changes are harder to pin in a unit test. They probably need separate coverage or careful review.